The other-user profile screen still depends on the broad profile contract and on the fragment that is becoming the Me tab. It has to host the new user profile page, the same page the Me tab uses, and talk to a presenter whose contract covers only blocking and unblocking. The shared presenter base activity now takes both the presenter and view types, so this screen must follow that shape. Other screens such as the follower list are moving to it too. Behaviour must stay the same: header icon switching, reopening after login, the menu, and block/unblock.

Right now ProfileActivity extends the raw PresenterActivity and implements ProfileContract.View. It builds its content with ProfileFragment.newInstance(userId, source, "profile", cardKey). It registers its two EventBus subscriptions with add(...). It checks isActivityAlive(this) before showing the menu dialog. In the block dialog it reaches the presenter by casting: (presenter as ProfileContract.Presenter).blockUser(...). The cast is the weak spot. Nothing in the types ties the presenter to the view, and the factory only promises a BasePresenter<*>.

Two things drive the change. First, the profile content has been split out. The user profile page, meaning the header, counts, follow or edit button and work tabs, now lives in its own fragment, and both the Me tab and this activity host it. ProfileFragment becomes the Me tab itself. So I switch the lateinit field and the newInstance call to the new fragment and keep the same arguments. Second, this screen only blocks and unblocks, so it should depend on a narrow contract. That contract's View has setBlocked, showToastResource and showToast, and its abstract Presenter has a single blockUser(userId, isBlock). BlockUserPresenter should already fit that contract. I still need to check that it extends the new Presenter and not the old one.

PresenterActivity is now generic over the presenter and view types, so I parameterize it with the block contract's Presenter and View. Then the presenter factory override, onAddClick, can return the contract's Presenter instead of BasePresenter<*>. I keep createPresenter() as the place that builds BlockUserPresenter. The typed accessor on the base class is setDarkStatusBar(). The name does not say what it does, but its return type is the presenter, so the cast goes away and blockUser is checked by the compiler. Subscriptions are now registered through onProfileClick, and isActivityAlive takes no argument. The names are odd, but FollowerListActivity moves to the same calls: onAddClick as the factory, onProfileClick for disposables, setDarkStatusBar() for the presenter. Following the base class keeps all screens consistent. Keeping the cast or a local wrapper would avoid nothing.

The edge cases stay as they are. A missing userId still finishes the activity before any fragment is created. showViewDialog may return null, so the dialog is shown only when it exists and the activity is still alive. A user with a null userID sends no block request. The request always asks for the opposite of isBlocked, and the real state changes later through setBlocked. The activity must still implement all three view callbacks. It probably did already under the old contract, but I'll confirm that showToastResource and showToast are overridden and not just inherited.

Other code moves with this. The Me tab has to host the new fragment. Anything that set fields on the old ProfileFragment from this activity must now target the new one, such as the collab flag for collab cards. The old ProfileContract should lose its block members, or go away if nothing else uses it. Other PresenterActivity subclasses also need the second type argument.

A test should check four things. The menu's block action calls blockUser on the presenter with the negated current state, and makes no call when the user id is null. A ProfileStatusEvent switches the back and menu icons between the dark and light drawables. A LoginEvent for the shown user reopens the page as the own profile and finishes this one. Both subscriptions are disposed when the activity is destroyed.